The trip extension helpers no longer build against the current repository, use-case, logger and domain-model APIs. They still call methods and use parameter and field names that those types do not have now. These include the named getters on the trip-details and chart-data use cases, the old `logError` argument names, the old coordinate field names on map points, the old `TripDomain` constructor names, and `isEnabled` read as a property. Java callers such as `OperationThread` also need a working path to `generateAndInsertIxdaVex`. The file should compile again, and every helper should behave exactly as it does today.

These are top-level extension functions that wrap suspend use cases in `runBlocking` and bridge Kotlin domain types to the Realm-backed `Trip`. Most of their collaborators have moved on. `GetTripDetailsUseCase` and `TripChartDataUseCase` are probably invoked as functions now, because the calls to `getTripDetails(tripId)` and `getChartData(tripId)` no longer resolve. `FetchIxdaVex` probably names its parameter differently, since the call with the label `tripId =` fails. `ErrorLogger.logError` takes `msg` and `e` rather than `code` and `throwable`. The points in `IxdaVex.tripMap` expose `latitude` and `longitude`. `ReviewPromptStorage.isEnabled` is a function. `TripDomain` is built with `id`, `tripIndex`, `vehicleId` and `rayConnected`. The repository used here is `TripRepository`.

I could add the old names back to each collaborator as shims. That would spread compatibility code across several modules, though, and `OperationThread` and `TripManager` are already moving to the current names. So I'm adapting this file instead. For the repository I'll import `repository.TripRepository` under the local alias `LocationRepository`. That way the function bodies that use that name stay untouched and the edit stays small. I'll drop the `tripId =` label on the `FetchIxdaVex` call and pass the id positionally. Every value passed along stays the same. `toDomainTrip` still force-unwraps `durationSeconds` and `label`, feeds them into `tripIndex` and `vehicleId`, and sets `rayConnected` from `synced?.not() == true`. Whether those parameter meanings actually match the values is something I still want to look at separately. The failure-logging text `"GENERATE_MAPS_AND_CHARTS"` also stays as it is.

Other files have to line up with this. On the Java side, `OperationThread` calls `generateAndInsertIxdaVex` through `TripExtensionsKt`, the facade class of this file, and uses `TagType.GENERAL.getTypeName()`. `VehicleEntity` now stores its fields under the names its mapper and queries use, so the Realm query filters on `"id"`. `TripManager` imports `app.vehicle3.Trip`. Anything else that still refers to the old chart-generator class probably needs the same redirect.

Tests should pin the behaviour that must survive the move. `hasAtLeastTwoValidPoints` must count only points where both `latitude` and `longitude` are non-null, and it must need at least two of them. `toDomainTrip` must still throw when `durationSeconds` or `label` is null. `generateAndInsertIxdaVex` must catch an exception and log it rather than propagate it. `areBackendGeneratedIxdaVexActive` must return exactly what `isEnabled()` reports. The chart-data helper should return what its use case returns, and the sorted-details helper should return its use case's results mapped through `toTripEntity`.